The forgot-password reset screen fragment, like several other fund-trade fragments, still uses meaningless parameter and local names: paramLayoutInflater, paramViewGroup, paramBundle, paramView, paramBoolean, str1/str2, localView, localRequestParams, paramReturn. They make the view setup, focus handling, clear-button logic and response parsing hard to read and review. Readers have to trace each one to learn what it holds. Parameters and locals should get descriptive names, following Android's own listener signatures where one exists. Behaviour must not change at all: the same views, the same button gating, the same request and the same response handling.

Today this fragment inflates its layout in onCreateView, wires the back button, the two password EditTexts, their clear images, the next-step button and the show-password checkbox and layout, and returns the inflated view. The onClick, onFocusChange, updateClearButton, updateClearImage, setNextButtonEnabled and the text-watcher callbacks all take parameters named paramView, paramBoolean, paramEditText, paramImageView, paramCharSequence and paramInt1..3. The text check holds the trimmed passwords in str1 and str2. The submit path builds localRequestParams, and handleResponse keeps the decoded body in paramReturn. None of these names says what the value is. paramReturn even suggests a return value when it is the server response.

The fix is a rename and nothing more. I'll use the platform's own names where Android defines the callback: inflater, container and savedInstanceState for onCreateView; v for onClick and onFocusChange; hasFocus for the focus flag; and s, start, count and after for beforeTextChanged. Private helpers get names that describe their role: view and hasFocus in updateClearButton, editText and clearImage in updateClearImage, enabled in setNextButtonEnabled. The locals become view, newPwd, repeatPwd, requestParams and response. I could extract helpers or restructure the nested if/else in updateClearImage, but that would mix behaviour-bearing edits into a cleanup. I'll keep the structure as it is so the change stays purely lexical.

I need to watch for collisions. In onCreateView the local becomes view, and the class has no field named view that the code uses there. In updateClearButton the parameter becomes view, and the body still refers to the fields newPwdEdit and repeatPwdEdit without any shadowing. In the text-change block, newPwd and repeatPwd must not clash with the fields newPwdEdit and repeatPwdEdit, and they don't. The literal 2 passed to hideSoftInputFromWindow, requestMethod 1, requestType 100 and the "0000" success code all stay as they are. So do the trimmed length checks of at least 6 characters, the null guard on nextStepButton, and the initial setNextButtonEnabled(false). The comments already describe behaviour rather than names, so they can stay.

The `if (response != null)` check after `new String(result)` can never be false. Removing it would change the code's shape, so I'll rename it and leave it in place. The onTextChanged and afterTextChanged signatures sit partly outside the blocks I'm editing. I should check them for param-style names and rename those too for consistency.

The same cleanup is going on across sibling fragments: PersonalCenterInfoFragment, DtSecondFragment, TradeRedemptionDetailFragment's dialog listeners, LcbRedemptionFragment's TextWatchers, and the other forgot-password fragments' response handlers. I'll keep the naming consistent with those, such as data for byte arrays and response for parsed strings where it fits. Other files in the project probably still carry param-style names and need a look separately.

No test should need changing, since every name involved is a parameter or local. Overriding methods keep their signatures, and only the names differ. A useful check is that the project compiles and that the reset screen behaves as before. The next button should stay gray and unclickable until both trimmed fields reach 6 characters. The clear images should appear only for a focused, non-empty field. The back button should hide the keyboard and return to login. A "0000" response should take the success path, and any other code should show the server message.